The method names on the Explorer interface say something different from what implementations actually do. For example, refresh(boolean) stops an explorer, pause() makes it discoverable, resume() ends discoverability, reset() stops a search, stopDiscovery() clears a discovered-device cache, and the start entry point is called start2. Anyone who reads DiscoveryManager or writes a new explorer has to check each implementation to learn what a call means. I want each lifecycle method named for its effect, with the same behaviour as today: start, stop(keepDiscoverable), startDiscoverable, stopDiscoverable, stopSearch and clearDiscoveredCache.

In DiscoveryManager, stopExplorer calls explorer.refresh(keepDiscoverable), yet its own log says "Fail to stop the explorer". In JmdnsExplorer, refresh calls getJmdns().stop() when the explorer is enabled. The other methods are mislabelled in the same way. reset() calls the manager's stopSearch, and stopDiscovery() calls clearDiscoveredCache. In the Bluetooth explorer, pause() requests discoverability from the transport. In the JMDNS explorer, resume() reports discoverableComplete. The setDiscoverable path in DiscoveryManager reads as "if discoverable, pause", which is backwards to a reader. The log lines in DiscoveryManager already describe stopping, so the names are what needs fixing.

I could leave the interface alone and add clarifying Javadoc, or add correctly named default methods that delegate to the old ones. Either option keeps two vocabularies alive, and every implementer would still have to override the misleading name. A straight rename of the interface methods is cleaner. I will also rename the boolean parameter to keepDiscoverable everywhere; today it is z, reconnect or removeCached depending on the class, and keepDiscoverable is what DiscoveryManager actually passes.

This must be a pure rename. In the discoverable branch, pause maps to startDiscoverable and resume maps to stopDiscoverable, so the true and false cases keep their meaning. The try/catch wrappers and the erroredExplorers and failedExplorers bookkeeping stay as they are. Every implementer has to move together: JmdnsExplorer, AndroidBluetoothExplorer, and the no-op AbstractWhisperLinkListener. I also need to check its subclasses. One still overriding pause or reset with @Override will fail to compile, which is the good case; one without the annotation would silently lose its override. Callers outside this class change too, such as PlatformCoreManager's removeExplorer and its channel-removal loop, along with comments that mention start2, refresh or reset.

A test should pin down the mapping with a recording fake explorer. stopExplorers should call stop with the given flag. setDiscoverable(true) should call startDiscoverable, and setDiscoverable(false) should call stopDiscoverable. clearExternalDevices2 should call clearDiscoveredCache for each explorer that lookup still finds. The test should also check that an explorer throwing from stop does not stop the rest from being stopped.